Several lookups in the LDAP client class (locations, indices, server entries and ZMQ ports under a device) build their subtree URL with port 389 written in directly. When the directory is reached on a different port, those lookups go to the wrong place even though the main connection works. They should use the same port the client is configured with. Readers also have to decode bare numbers (cipher mode 2, dialog result 0) and a filter literal repeated in the code. These should read as named values, with behaviour otherwise unchanged.

Today the class opens its directory context against EnsHost, but four separate routines that descend into a device subtree each build a new LdapUrl from EnsHost, the literal 389, and a DN of the form device=…,facility=…,dc=doocs,dc=de. One routine sets the node's location and searches by location=, one reads the index attribute, one filters by server= and asks for four attributes, and one gathers DN, zmq-port and zmq-port-async rows for entries with protocol 1. Because the port is fixed in each call, any setup where the server listens elsewhere breaks these lookups while the rest of the client keeps working, which makes the failure confusing.

The fix is to pass the class's port field in place of 389 in all four places. I am assuming that field holds the port the main connection uses. I still need to confirm that it is declared, when it is set, and that it defaults to 389, so that default installs behave as before. I will keep the rest of each URL, the hard-coded dc=doocs,dc=de suffix included, because changing it is a separate decision and doing both at once would make a regression harder to trace. I also want to search the file for any other place that writes 389 directly, so no single path keeps the old behaviour.

While I am in these routines I will clean up the magic numbers that already needed a comment to explain them. The decrypt path calls cipher.init(2, specKey) and a comment says 2 means DECRYPT_MODE. Using Cipher.DECRYPT_MODE says that directly, so the comment can go. The value and the "AES" transformation stay as they are, and the comment about provider-default mode and padding stays. The same applies to the confirm dialog that turns a server entry into a parent: res==0 becomes a comparison with JOptionPane.OK_OPTION. The comment about cancel or closing setting action_conf to false stays, minus the part that explained the 0. In the connect routine, listFilter is set to "(objectclass=*)". I will move that literal into a named class constant with the same text, so the default filter is defined once and can be reused.

Edge cases: if port is ever zero or unset at the time one of these routines runs, the LdapUrl would now point at that value instead of 389. I need to check that the field is filled in before any of these routines can run, probably when connecting, since they all need a live ctx anyway. The constant replacements are value-for-value (DECRYPT_MODE is 2 and OK_OPTION is 0), so they should not change any behaviour.

For tests, the useful thing to pin down is that when the client is configured with a non-default port, each of the four subtree lookups builds its URL with that port, while the default setup still produces 389. A round-trip test of the decrypt helper against a known encrypted value should give the same result before and after. The listFilter default should still equal "(objectclass=*)" after connect.